EventDispatcher and its sibling classes mark nullable fields and parameters with an odd annotation, @Nullable4, instead of the standard AndroidX @Nullable. Because of this, lint and nullness tooling cannot read the intent. The standard annotation should be used consistently across the package.

In EventDispatcher, the handler and listener fields, both constructor parameters, and the ResourceKey argument of notifyFormatChanged all carry @Nullable4. It is unclear what that annotation is, and tools that understand androidx.annotation.Nullable will probably ignore it. The class's nullness contract is real: the handler is kept only when a listener is non-null, and the posted lambdas rely on that. So I want the annotation that static analysis actually reads. I will import androidx.annotation.Nullable and swap each use, with no change in behaviour.

I could keep @Nullable4 and teach the tooling about it, but that preserves a one-off name for no benefit. The same swap is needed in HandlerEventForwarder, PlaybackEventListener, VideoEventListener, Clock, LayoutRecord, SubtitleRenderer, PlaybackFailureException and other files, so the old annotation is left unused. Whether to delete its declaration still needs a look. Nothing at runtime changes, so the check is simply that the code compiles and no @Nullable4 reference remains.